The discount product list's load-more paging misbehaves. If you scroll to the bottom and stop several times before a page arrives, the same page can be requested more than once. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a new page does arrive, the list does not reliably show the extra rows at the end. Scrolling should load each page exactly once, and it should recover cleanly after a network failure.

The scroll listener fires a load when three things hold: the state is idle, the last visible position matches `adapter.getItemCount()`, and `isNext` is true. It then increments `page` and calls `getData()`. Nothing records that a request is already in flight. A second idle event at the bottom while the first call is pending therefore bumps `page` again and fires another request, which can duplicate or skip pages. In `onFailure` the code only logs, so the `page++` made before the call sticks and the retry asks for the following page. When appending a page, the code calls `notifyItemRangeChanged(currsize, backlist.size())`. That claims existing items changed, but these positions are new, so the adapter is told the wrong thing and should be using `notifyItemRangeInserted`.

I'll add a simple in-flight flag. `getData()` sets it, both callbacks clear it, and the scroll condition requires it to be false. A flag is enough because everything runs on the main thread through the callback. In `onResponse` I clear the flag at the top, before parsing, so a null bean cannot leave it stuck. In `onFailure` I clear the flag and roll back `page`, but only when it is above 1, so the first page never drops below 1. A failure where `parseData` returns null is not rolled back here. That case still needs a look.

Tests should cover these cases. Two idle-at-bottom events before the response arrive must produce a single request. A failed load-more followed by another scroll must request the same page number again. Appended items must be inserted at `currsize` with the right count.